The paper media list has several user-visible bugs. Tapping an author name opens the official site with login details captured when the fragment was created, so a user who logs in or switches accounts afterwards is sent with stale or empty credentials. The article click reads them fresh, and the author click should too. When loading more fails or adds nothing, the page counter has already advanced, so the next pull skips a page. The subject and type dialogs ignore their intended offset. The fragment also keeps its context in a static field, which it should not.

The fragment keeps `context` as a static field and has two final fields, `logId` and `mid`, initialised from `SpUtils` when the object is built. The article click already reads LOGID and MID from `SpUtils` each time. The author-name click builds its `applogin` URL from the constructed fields, and the existing comment says so. Those values reflect whatever was stored, and whatever static context existed, at construction. A login after the fragment exists is never seen, so the author link can carry an old or empty id.

I will make the author click match the article click. It will call `SpUtils.getInstance(context).getValue("MID", -1)` and `getValue("LOGID", "")` inline when the URL is built, and I will update both comments to say the values are read on each click. I could refresh the fields in `onResume` instead, but per-click reads match the existing pattern and cannot drift. I will also make `context` an instance field. A static Context outlives the fragment and is shared between instances, and nothing here needs that. The `logId` field initialiser still refers to `context`, so it probably sees null at construction. Once the author click stops depending on it, that matters less, but its remaining uses still need a look.

Paging has a counter bug. The load-more path increments `page` before the request. In the callback, when the response is not appended to `allMediaList`, nothing undoes the increment, and the error branch that shows the toast and sends `LVRESET` does not either. The next pull then asks for the page after the one that failed, which leaves a gap or lands past the end. I will add `page--` in the branch that skips appending and in the error branch, leaving the success path alone. I need to confirm that every request path increments exactly once before the request, so the decrement never pushes `page` below its starting value. Refresh presumably resets it anyway.

For the subject and type dialogs, the code takes `getAttributes()`, sets `x = 10` and `y = 350`, and never applies them. Writing to the returned params is not guaranteed to take effect, so the offsets are lost. I will call `setAttributes` on each window right after changing x and y, before `setContentView`.

To test: log in after the fragment is created, tap an author name, and check that the URL carries the current MID and LOGID. Force a load-more failure, retry, and check the same page number is requested again rather than the next one. Open both dialogs and check they sit at the intended offset.